RegionLoader still reads and clears the shared sprite-loader tables under their old owners and names, while the sibling loaders use the current ones. It should consume and release exactly the same tables they do, so all loaders see consistent data.

Today the loop in RegionLoader copies each index from SpriteLoader2.offsetsX and heights, ChannelMixer.PAN_TABLE, MapTables.values and Packet.sharedBuffers into a slot, and shares SpriteLoader2.colorPalette by reference. After the loop it nulls all six statics. The other loaders, such as SpriteLoader2, ModeFlag and RegionBounds, are moving to ArchiveChecksums.PAN_TABLE, MapTables.widths and Packet.landscapeSettings. SpriteLoader2 and ModeFlag already read MapTables.widths. If RegionLoader keeps the old names, it probably reads tables that no longer get filled, and it nulls the wrong ones. The loaded tables would then stay alive after use, or the class would not compile at all. I prefer pointing RegionLoader at the same fields over keeping aliases in the old classes. With two references to one table, nulling one would not release the other.

The change is mechanical. Every read and every clear has to move together, so no stale reference survives. slot.mapValue now takes from MapTables.widths, which matches how the other loaders treat that table. A test should load the tables and call the method. It should check that each slot's fields equal the table entries at the same index, and that all six statics are null afterwards. A second call made without reloading the tables fails with a NullPointerException. That exception probably gets wrapped by the catch block, but the wrapper still needs a look.